The text-measuring method on the measurer interface is called measureText2, and the layout strategies name their start and end texts backwards (startText is read into thirdText). This makes the width calculations hard to follow. I want clear, matching names so the logic reads correctly.

WlSearchBoxTitleView measures its start text, end text and separator through textMeasurer.measureText2. The "2" suffix carries no meaning, and there is no other measureText beside it on TextMeasurer. In EndShrinkStrategy and MeasuredEllipsizeStrategy the locals are swapped. binding.startText is read into thirdText and binding.endText into firstText, so the budgets come out as remainingForFirst and thirdBudget even though they size the other view. The comments there already talk about the start text and the end text. Only the names are wrong; the arithmetic is fine.

I am renaming measureText2 to measureText in the TextMeasurer interface, in PaintTextMeasurer's override, and at every call site, including this view. I am also swapping the local names in the strategies so that first means start and third means end. This should not change behaviour: each value still comes from the same view and feeds the same formula. Any other implementers or fakes of TextMeasurer probably need the rename too, and that still needs a check. Existing layout tests should pass with unchanged widths, such as the worked examples of 156 and 126 in the comments.